The base fragment classes and the trend view model have been reworked, and FollowFragment still uses their old API, so the module no longer builds. FollowFragment needs to follow the reworked API for the view-model property, the "is initialized" check, the required data-init hook and the renamed tab type/title lists. Its behaviour must not change. The two follow tabs still show when logged in, nothing is set up when logged out, and a tab requested before the view exists is still applied later. This matters because the follow page is one of the trend screen's tabs.

Right now FollowFragment assigns its TrendViewModel through setViewModel(...) in parseArguments. It reads viewModel.fragments, viewModel.tabTypes and viewModel.tabTitles when building the inner pager, the tab navigator and FollowPagerAdapter. setCurrentTab guards on isInitialized(). The sibling fragments and TrendActivity are all being moved to a single vm property, an isInit flag and an initData() override. So the base classes have changed shape, and this fragment is one of the callers left behind. TrendViewModel's lists also appear to be named types and titles now, which is why the old property names no longer resolve here.

I'm doing a straight rename rather than adding compatibility accessors like a viewModel getter or an isInitialized() wrapper to the base class. The other subclasses are already being migrated the same way, and keeping two names for one property would invite drift. initData() gets an empty override. All of this fragment's setup already happens in parseArguments, and the siblings handle the hook the same way when they have nothing to load.

The edge cases stay as they are. With the user logged out, parseArguments still assigns the view model and then returns before any pages, adapter or indicator are created. setCurrentTab still records pendingPage when the fragment isn't initialized. When it is, it jumps without animation. Only the names of the guard and the accessors change. The adapter's getCount now reads titles.size while getItem indexes fragments. This fragment adds exactly two fragments, so titles must still contain two entries. I should confirm that in TrendViewModel, along with types, since offscreenPageLimit is derived from types.size - 1. I also need to check that TrendViewModel still exposes a fragments list.

Beyond this file, the remaining subclasses of BaseBindingFragment and DataBindingFragment that aren't migrated yet will need the same treatment. A test should pin down three things. When logged in, the inner pager gets two pages with the expected titles and the count matches the fragment list. When logged out, no adapter is attached. A setCurrentTab call made before initialization is deferred through pendingPage rather than touching the binding.